The IRRF (income tax) individual-table edit form cannot return its effective date. Calling the effective-date getter throws an UnsupportedOperationException, so any screen or binding that reads the table's vigência date fails. The form should hold that date and return it like its other fields.

Today IrrfPfFormularioEdicao declares getDtVigenciaImpostoRendaPF as a generic method returning T, and it always throws UnsupportedOperationException. Nothing in the class stores a date. The other form values, such as tipoCalculo, vlMinimoRetencao and vlAbateDependente, are plain fields with getters, so this one field is simply missing. The table VO already carries a Date under the same name, dtVigenciaImpostoRendaPF, so I will match it. I will add a private java.util.Date field and make the getter return it with a concrete Date type. Dropping the unbounded generic means callers get a real type, with no unchecked cast at each call site.

The field starts as null, and the getter should return null rather than fail when nothing is set. Callers that relied on the generic return type still need to be checked. Other places that probably populate this date, such as a setter or however the form is filled from the model, also still need a look. A test should pin down that the getter does not throw and returns null on a fresh instance.